In the tree view, index nodes vanish when the text filter is empty, because an empty filter matches no index nodes. An empty filter should mean "no filtering", so every index node shows until the user types something to narrow the list.

Right now `matchesFilterDefinition` on `IndexCTWNode` takes the text filter descriptor. If it is empty, the method returns false. Otherwise it does a case-insensitive substring check of the display name. The comment even says "" matches no name, so this was deliberate. But it is the wrong behaviour for a tree filter: clearing the filter box hides every index instead of restoring them. The fix is to return true for the empty case and rewrite the comment to say an empty filter matches every name.

I could delete the special case, since `contains("")` is already true for any string. I'd rather keep the explicit branch. It states the intent and skips the lowercasing work. Other node types probably have their own filter methods, and they still need a look to see whether they treat an empty filter the same way. A test should pin three things: an empty descriptor matches any display name, "ABC" matches "xabcx", and a non-matching string does not match.